The binding classes for our dialog and sheet layouts, such as DeleteDialogLayoutBinding, look up their child views through a project-local ViewFinder helper. Other bindings reference helpers by the same name in different packages, so the code is inconsistent. Every generated-style binding should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. That makes these classes uniform, easier to maintain and easier to regenerate. Binding behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Today DeleteDialogLayoutBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each required child: bg_image, cancel_tv, dialog_description, dialog_title, done_tv and iv_dialog_image. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block with id still set to that view, so the error names the first absent view. Sibling bindings do the same thing through same-named helpers in varying packages. ItemWalkThroughBinding, for example, imports k8.ViewFinder and calls findChildViewById. So the lookup layer is fragmented and depends on packages whose purpose is unclear.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. That is the standard AndroidX helper for this exact purpose, and its name matches what some siblings already call. I could unify everything on one of the local ViewFinder classes, but that would keep the odd dependency. The AndroidX one is the obvious target. The casts, the null checks, the missingId label and the order of the lookups all stay as they are. The id-tracking error path therefore keeps its current meaning. I should check that the view-binding artifact is on the classpath for this module.

The same swap applies to DialogExitAppBinding, BottomSheetUpdateBinding, ItemWalkThroughBinding and the other bindings. Afterwards, the old ViewFinder classes probably have no remaining callers. That still needs a look before anyone deletes them. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that the failure names that view's id.